The mute toggle on media ads is a class called Ap. Nothing in the name says what it does, so anyone reading VideoAdView, MediaPlayerAdView or the tests has to open the class to find out. Give it a name that describes it as the mute toggle view, and keep the behaviour exactly as it is.

VideoAdView holds its mute toggle in a field typed Ap. It builds it from the AdViewContext, an AnalyticsLogger and the player's MediaPlayer, sets the volume to zero, and adds the toggle as a child view. The class is an ImageView that starts muted, and its click listener flips the volume. The name gives no hint of any of this. Other classes refer to it as well: MediaPlayerAdView, AudioMuteToggleView (which extends it), MuteToggleClickListener through its static accessors, and VideoAdTest, which finds the toggle by class. I could add an explanatory comment or a subclass with a clearer name, but both leave the opaque name in use. A plain rename across every reference is cleaner.

Nothing about behaviour changes. The constructor arguments, the initial muted state and the click handling all stay the same, so this is a name-only edit. Every user has to change together or the build breaks. That includes a doc comment in MediaPlayerAdView that names the class, and other references probably still need a search. The existing VideoAdTest check should keep passing once it looks the toggle up under the new class name. That check asserts the volume is 0 first, then 1 after a click.